The send-password button field in the login code fragment is named `nButtonSend`, which breaks the `m`-prefix convention that every other member of the class follows (`mNumsButton`, `mValue`, `mChars`, `mTextView`). It reads like a typo and makes the field harder to find when searching for member fields. It should be renamed to match the convention. Nothing a user sees should change: not the visibility rule, the click handler, the countdown text or the re-enable text.

The fragment keeps the button it finds under `R.id.btnPassword` in a protected field `nButtonSend`. When the auth type is `login`, the button is hidden. Otherwise it gets a click listener that calls `action("sendPassword", 0L)`. The countdown method also uses it. While `diff` is under 1000*60, it disables the view by looking it up again, sets the "Выслать повторно (%d сек.)" text on the field, and posts another check one second later. Once that time is up, it null-checks the field, restores "ПОЛУЧИТЬ ПАРОЛЬ" and enables the button. The `n` prefix is the only thing wrong. It is almost certainly a slip of `m`.

I'll rename the field to `mButtonSend` and update each use: the declaration, the lookup, the hide and listener branch, the countdown text and the re-enable block. The logic stays as it is. The countdown branch still disables through `findViewById` while the other branch uses the field. I could unify that, but it is outside a pure rename, so I leave it. The null check in the else branch also stays as is.

The field is protected, so a subclass or another class in the same package could refer to `nButtonSend`. I don't need to search the project for that name before renaming, because the compiler would flag any missed reference anyway. No test needs to pin anything beyond the build succeeding and the button behaving exactly as before in both auth modes.